The app-start tests cover the plain launch but not deep links. When a signed-in user opens a person link from outside the app, the launcher should bring up the main screen and, over it, that person's profile. Nothing checks this today, so it could quietly break. Add a test that runs the real launcher with such a link and confirms both screens open.

The existing test in AppStartTest runs the real start through launchApp and only checks that a signed-in user ends on MainActivity. What isn't pinned is what SplashActivity does when it is started with an ACTION_VIEW intent carrying a person link. Per the test's expectation, the launcher should start two activities together: MainActivity underneath and ProfileCardDetailActivity on top. I build SplashActivity directly with Robolectric and the link intent, so the real routing runs. launchApp probably does not take an incoming intent. Before that, I call signIn so the signed-out path to PreLoginMenuActivity or LoginActivity is not taken.

The launcher's decision may happen off the main thread, so I wait, with a timeout of 30, for the first started activity using waitFor. Then I read the second started activity right after. The order the two come out in is not something I want to depend on, so I compare a set of the two class names against MainActivity and ProfileCardDetailActivity. The link is an https URL ending in /p/42. The test pins down only which screens open, not the id passed to the profile, which keeps it less brittle. It needs imports for Intent, Uri, ProfileCardDetailActivity, signIn and waitFor.